Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include switching the dashboard to a tab via the TabLayout and ViewPager, scrolling a RecyclerView until a row is laid out, reading the latest toast's text, and pulling the SwipeRefreshLayout's refresh listener out by reflection. The copies drift apart and bloat every test file, and any fix has to be made in each one. The account menu tests should use the project's one shared test driver for these steps. They should keep the same behaviour and assertions, with less local plumbing.

Today AccountMenuTest opens the Account tab on its own. It selects tab 3 on R.id.tab_layout and then pumps until the ViewPager at R.id.vp_dashboard reports current item 3. It also defines three private static helpers. row scrolls the list and waits for the view holder at the position, then returns its itemView. toast reads ShadowToast's latest toast and finds R.id.toast_text. refreshListener reads SwipeRefreshLayout's private mListener field by reflection. GameListsTest and the polling list tests carry near-identical versions of the same helpers, so the real need is to remove the duplication.

AppDriver is already the shared test helper class, with launch, signIn, pumpUntil and follow. It is gaining toast, holder, row, refreshListener and openTab, so this class should call those and drop its own copies. The helpers are statically imported because the call sites already use the bare names row(...), toast() and refreshListener(...). That keeps the test bodies and rowName untouched. openAccountTab becomes a single AppDriver.openTab(dashboard, 3) call. I use the AppDriver. prefix there because that line reads more clearly with it.

Doing it this way rather than moving the helpers into a common base test class fits how the code already works: every test here calls AppDriver statically, and the other test files are going the same way. One behavioural detail matters. The shared toast() checks for a null toast view and a missing text view and returns null in those cases. The old local version would have thrown on a toast with no view. Tests that assert on toast text against a real toast should see the same result. A test that expected no toast still gets null.

After moving things out, the now-unused imports have to go: Toast, SwipeRefreshLayout, ViewPager, TabLayout, ShadowToast and java.lang.reflect.Field. RecyclerView, TextView, EditText, View and Fragment stay, because rowName, the invite-code paths and the other tests still use them. I should check that the signature of AppDriver.row matches the old one, taking a RecyclerView and a position and returning the itemView. refreshListener must still allow a checked exception, or the callers' throws clauses must still cover it.

No new test is needed. The existing AccountMenuTest cases are the check, and they should pass unchanged: opening the Account tab still lands on page 3, row names still come from tv_item_name, toasts still show the same text, and pull-to-refresh still fires the same listener.